The UI tests look up translated strings by reaching into the app's translation utility directly, with the same long `TranslationMapUtils.getTranslationsMap().get(key)` chain repeated across many test classes. That couples every test to the app's internal translation class and adds noise to each assertion. Tests should get translated text through the shared test view helpers instead, so lookups read uniformly and live behind one place.

Right now SavedLeafArticlesTest imports TranslationMapUtils and calls getTranslationsMap().get(...) inline. It does this for "com.numi.remove", which it compares against the bookmark text after a click, and for "com.numi.edit.list", which it taps in the saved-articles list. MoreOffersTest, StoryBarsTest, QuantityAndFavoriteTest and RecipesJobsTest repeat the same chain, and so probably do other test files. The tests already go through a Views helper for tapping and finding. Translation lookup is the odd one out that pokes into app internals. So I'll route it through a small Views.translation(key) helper that returns the same string the map would.

Each call site swaps in the helper, and the unused TranslationMapUtils import goes away. Assertions, timeouts and control flow stay exactly as they are. The helper has to return what the map returns for the same key, because tests like QuantityAndFavoriteTest feed the result into String.format. One open point is a missing key: the map's get hands back null, and some call sites then call contentEquals on that value. I want to check whether the helper should fail loudly with the key name instead, which would make a typo'd key obvious. I also need to confirm the translations are loaded by the time each test asks for them. The existing tests passing unchanged is the check that the behaviour matches.